A placement saved as text by MatrixFactory (sixteen values, row by row) cannot be read back into a Transform today. It should be possible to load such a file and get the placement back. A file that is missing or malformed should be reported in the log rather than crash the caller.

MatrixFactory already writes a matrix as text with toText and as binary with write, but there is no way to go back from a text file to a Transform. I'll add a static loader that takes a Path, reads the whole file, trims it, and splits on commas and whitespace. That accepts both the row-by-row layout and a single line of separated values. I then parse the first sixteen numbers into a double array and build the Transform from it. I'd rather take a Path and do the reading here than make each caller open and parse the file. It also keeps the format in the same class as toText, so the two stay in step.

The failure cases are a missing or unreadable file (IOException), fewer than sixteen values (an index error), and a token that isn't a number (NumberFormatException). I catch all of them, log the path and the error through AppLog.LOG, and return null. Callers then have to check for null. Values after the sixteenth are ignored. A test should write a matrix with toText, load it back, and check that every element matches. It should also check that a file that is short or has bad text returns null.